The register screen and several other screens no longer build against the current network interceptor and custom spinner view. The interceptor's bearer token and the spinner's selected data are now plain properties, but the screens still call the old setter and getter methods. Every call site needs to read and write these values the new way, with no change in behaviour: the same "Bearer " header is set before each request, and spinner validation and its default of 6 stay the same.

Right now `getNotifications` and the register call in this activity hand a "Bearer " string built from the stored `ACCESS_TOKEN` to `MeldatecInterceptor.setToken(...)`. `getSelectedPasswordFrequency` and the form validation read `spPasswordFrequency.getSpinnerData()`. The interceptor and the spinner view probably now declare these as Kotlin properties. Kotlin does not accept explicit accessor calls on a Kotlin property the way it does on Java getters and setters, so these calls stop compiling. I could add wrapper methods back onto those classes, but that keeps two ways of doing the same thing. I will switch callers to property syntax: assign `token` and read `spinnerData`. The semantics are identical. The token string is still concatenated the same way, and a missing stored value still ends up in the string as it did before. The `as? Int` cast still falls back to 6 in `getSelectedPasswordFrequency`, and it still bumps `errorCount` in validation when the spinner holds no Int.

The same token assignment appears in many places: the change-password, OTP, login, complaints and product-detail screens, and the product-list and payments view models. All of them need the same edit, and other call sites of either accessor still need a search. A test should confirm that the token is set before each view-model call. It should also check that a non-Int spinner value yields 6 and fails validation.